The test code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to RecyclerView or Button. With the current SDK these casts are unnecessary and lint flags them as redundant. The tests should read cleanly without them, while keeping exactly the same behaviour.

In SendersTest, each recycler view lookup is wrapped in a cast, as in (RecyclerView) tab(activity, 0).findViewById(R.id.recycler_view). This happens for the home and mine lists and inside the row(...) call that checks the sender name. findViewById is probably generic in the SDK level we compile against, so the target type gets inferred from the assignment or from the parameter type. The cast adds noise and draws redundant-cast warnings. Passing the lookup straight into row(...) depends on row taking a RecyclerView. I still need to check that row has no overload that would make the inference ambiguous.

The same pattern shows up elsewhere. Start.openList returns a cast lookup, QuestionListsTest casts to RecyclerView when assigning, returning and searching, and it casts to Button when calling choose. I'll drop all of these together so the style stays consistent. Casts that aren't redundant, such as the EditText cast before setText and the FragmentPagerAdapter cast, stay as they are. Nothing about runtime behaviour changes. If the existing tests still compile and pass, that is enough verification.